The data binding implementation classes look up view ids through `R.ViewIds`, which is not where the generated resource ids live. The view ids need to resolve through the standard resource id class so these binding classes compile and their views bind correctly.

Right now the static initializer of `LayoutCommonRecyLoadMoreBindingImpl` fills `sViewsWithIds` from `R.ViewIds`. It maps the loading container, progress bar, loading text, info container and info text to slots 1 through 5. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references fail to resolve. The same wrong qualifier shows up in the other binding classes: search result, main activity, edit source, history, the recommend banner and so on. So I'll fix the prefix across all of them rather than add some alias class that only papers over the naming.

The fix only swaps the `ViewIds` qualifier for `id`. The id names and slot numbers stay exactly as they are, since the binding constructors depend on those slot indices and array sizes. Other binding impls in the project may carry the same prefix and still need a look. A build is the real test: every binding should compile, and inflating a layout should give non-null fields for the mapped views.